The mini home tests never check two screens that users reach from the lock screen. The first is favourite-site management: dragging a site to a new position, renaming it and deleting it. The second is the search screen: running a web search, offering the typed keyword again from history, and opening a favourite site from the list under the search box. If either breaks, nothing fails. I want tests that go through these screens the way a user does and check what ends up in the stored favourite-site list and in the intents each screen starts.

MiniHomeTest already opens the lock screen, goes to a mini home page with openPage, and works the grids and dialogs. That is how it covers the app page that adds a favourite app and launches it. The favourite-site page has a route into its management screen. Clicking the last grid item opens the "minihome_bookmark_more" dialog, and its dm_edit_layout opens FavoriteSiteManageActivity. Nothing tests that screen yet. The search screen opened from quick_hub_4button_search is not tested either.

The management list is a DragListView from the woxthebox library. A real drag means a long press and a series of MotionEvents on the handle. That is fragile to fake under Robolectric, and it would test the library's touch handling more than our code. What we own is what happens when a drag ends. So I'll do what the library does when a drop completes: call changeItemPosition(from, to) on the adapter, then call onItemDragEnded(from, to) on the listener the activity registered. The view exposes no getter for that listener, so I read the mDragListListener field with ReflectionHelpers. This ties the helper to a private field name. I'll keep it in one small static drag helper so that a library upgrade only breaks one place.

To reach a row I need its view holder. Under Robolectric the RecyclerView inside the DragListView may have no real size, so it may not bind any children. The row helper idles the main looper and measures and lays out the recycler at exactly 1080 by 1920. Then it asks findViewHolderForAdapterPosition for the item view. I call it again before each interaction so it sees the current adapter state after reorders and edits.

The assertions depend on order, so I need to trace them. I capture the list first, then waitFor confirms the adapter has as many items as the DB. Dragging position 0 to 1 must swap the first two ids in the stored order. After that, row 0 holds what was originally second. Opening it, typing "Renamed" into favorite_site_name_et and pressing right_btn_txt in FavoriteSiteAddActivity should leave "Renamed" on the first stored site. Deleting row 0 goes through the "delete_favorite" dialog fragment. Its confirm button is found by id 2002 + 1, a value whose meaning is unclear. I should check which button the dialog really gives that id. After the delete there should be one fewer site, and the originally first site should be first again. That proves the delete removed the moved item and not whatever sat first before the drag.

For search, I type "weather" and press search_btn. The next started activity must be ACTION_WEB_SEARCH with the keyword in SearchManager.QUERY. Typing the prefix "wea" should then show exactly one entry in keyword_list, which shows the keyword was kept. Clearing the field should bring back favorite_site_list. That list loads asynchronously and has header views, so I wait until the adapter exists and has more items than headers. I fetch the first real row through getView at the header count and click its content_layout. The started intent's data string must equal the URL of the first item from the favourite-site DB connector.

For imports I need SearchManager, RecyclerView, DragListView and ReflectionHelpers. Other test classes in the suite are changing at the same time, but nothing here depends on them. These tests need no change in production code unless one of them fails. Any such failure is what they are meant to catch.